After returning from the filter selection screen with a successful result, the feed should reset its shape and colour filters and reload the "latest" tab using them. Right now the second tab gets refreshed instead, so the user's filter change never shows on the latest tab.

In onActivityResult, when requestCode is 231 and the result is RESULT_OK, the code calls resetSelectView. It then takes tabs.get(1).fragment as a FeedCompat, passes it the current ctSelectShape and ctSelectColor label texts through updateKeyword, and calls refreshAllData. So the wrong tab is being refreshed. The latest tab sits at index 3, so that is the fragment that should receive the keywords. The guard is also wrong: tabs.size() >= 1 allows a call to get(1) when only one tab exists, which would throw. The guard should match the index read, so I make it tabs.size() > 3.

I keep the existing null check on the fragment, since the fragment at that position may not be created yet. The cast to FeedCompat assumes the fragment at index 3 implements it; I still need to check that in the tab setup. The ordering comment stays true: reset runs before updateKeyword. A test should check that a successful 231 result refreshes only the fragment at index 3, and that nothing happens when there are three tabs or fewer.